The cache operation class that clears, closes, opens and marks album-art cache entries for reload no longer fits the code around it. It extends a base class and calls helpers with unclear names. It also reads handler members that `AlbumArtCache2` and `AlbumArtManager` no longer expose under those names or types. The warmup path now hands this operation straight to `withContext` on the cache dispatcher, so it must be a proper Kotlin suspend lambda. Each of the five kinds should keep doing exactly what it does today.

Today `CacheOperation` extends `n7.i_2` and implements a raw `Function2`. Its three entry points have unclear names: `n` builds a fresh instance with the same `kind`, `q` runs the work, and `invoke` ties the two together. Inside `q`, each kind first calls `a.a_2.Q(result)`. It then uses `d5.q0_2.E` and `d5.q0_2.F` on directory entries, `memoryCache.trim(-1)`, `va.v_2.f(handler.scope)`, and `handler.context`. It also treats `handler.host` as an `InsertionInfo` with `changedEvent` and `reloadEvent`. The kind 0, 3 and 4 branches each assign a local `tag` from `fb.a_2.a` that is never used.

The cause is that the neighbours have moved. `AlbumArtCache2` now exposes `host` as an `AlbumArtManager`, calls its context `mContext`, and marks the fields this class reads `@JvmField` so this class can read them directly. `AlbumArtManager` launches work through `BuildersKt.launch` and carries `firstDispatcher` and `secondDispatcher`. The warmup function casts a new `CacheOperation` to `suspend CoroutineScope.() -> Any?` and passes it to `withContext(loader.dispatcher, ...)`. That cast only holds at runtime if the class is a real `SuspendLambda` whose `create` and `invokeSuspend` override the coroutine machinery's hooks.

So I make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I rename `n` to `create` and `q` to `invokeSuspend`, and type the scope as `kotlinx.coroutines.CoroutineScope`. I replace the unclear helpers with the standard calls they most probably stand for: `ResultKt.throwOnFailure(result)`, `FilesKt.deleteRecursively` for subdirectories, `File.delete` for plain files, and `CoroutineScopeKt.cancel(handler.scope, null)`. I could keep the old helpers and add adapters, but that would keep the class tied to names nobody can read. The `create`-then-`invokeSuspend` path inside `invoke` also already matches what a suspend lambda does. `invoke` keeps returning `Unit` whatever `invokeSuspend` yields. I also drop the dead `tag` reads.

The event mapping needs care. Kind 0 used `changedEvent` and kind 4 used `reloadEvent`; I map them to `firstDispatcher` and `secondDispatcher`. `AlbumArtManager` describes dispatcher kind 0 as reporting finished and kind 1 as cancelled, so I still need to check that listeners react to these as a cache-changed and a reload signal. `memoryCache.trim(-1)` becomes `trimToSize(-1)`, and I should confirm on `LayoutCache` that -1 still evicts everything. For file deletion, I probably need to check that the old helpers ignored failures the same way, because a directory that only partly deletes should not abort the clear.

Several behaviours must stay as they are. Kind 0 deletes index rows inside try/catch and still dispatches after a failure; the memory trim happens before that try. Kind 4 trims and dispatches even if its update throws. Kind 3 touches only rows whose `aa_status` is "SizeLimit" and dispatches nothing. Kind 1 releases the index and directory only from `Opened` but cancels the scope regardless. Kinds 0, 3 and 4 do nothing unless `isOpen()` is true; for kind 0 the closed case only logs the state. Any kind outside 0 to 3 still runs as kind 4.

A test should run each kind through `withContext` on a real dispatcher, since that is the path the warmup code now takes, and confirm that `invoke` returns `Unit`. With an open handler, kind 0 should leave the cache directory empty, trim the memory cache, clear `cache_index`, and dispatch `firstDispatcher`. That dispatch should still happen when the delete throws. Kind 3 should flag only "SizeLimit" rows, and kind 4 should flag all rows and dispatch `secondDispatcher`. Kind 1 should leave the scope cancelled, and kind 2 should open the directory for the server id.